Callers across the app fetch server endpoints with bare numbers like HomeWBMgr.GetUrl(5), GetUrl(6) or GetUrl(14). A reader can't tell which endpoint each number means, and a mistyped number picks the wrong URL without any error. Each call should name the endpoint it wants. Behaviour must stay exactly the same.

In AddNoteActivity, posting a note calls GetUrl(5) to upload each photo. It then calls GetUrl(6) and fills in FID and MESSAGE to post the text. Loading the circle list calls GetUrl(14). The same bare-index pattern shows up elsewhere: 4 for the auto-login cookie page and 1 for the parent URL. I'm replacing each literal with a named index on HomeWBMgr: URLINDEX_POST_PHOTO, URLINDEX_POST_MESSAGE and URLINDEX_GET_QZLIST here. The other callers use URLINDEX_AUTOLOGIN_COOKIE and URLINDEX_PARENT_XLH. Keeping the names on HomeWBMgr puts them next to the URL table they index. An enum would mean changing GetUrl's signature and every caller, so I'm not doing that.

Each constant has to hold exactly the number it replaces: POST_PHOTO 5, POST_MESSAGE 6, GET_QZLIST 14. Otherwise the upload or post goes to the wrong endpoint. I still need to check GetUrl's table and grep for any bare numeric calls left over. Tests that compared against GetUrl(4) should switch to the named index. A small test could assert that each constant returns the same URL as its old literal.